The dashboard grid misbehaves when the layout does not start at the parent's left edge or is not square. With zero horizontal spacing, the last column's tiles stretch past the layout's own bounds. Children are also measured against the width where the height limit should apply. Tiles should stay inside the layout and respect its real height limit.

In onLayout, when hSpacing is 0 and the child sits in the last column (rowSize == nCols - 1), the code sets newRight to r. Children are placed in this layout's own coordinates, since newX starts from spacing and column offsets, not from l. But r is the right edge in the parent's coordinates. So the edge is only right when l is 0. Otherwise the last tile overshoots by l. I will use the local width variable that onLayout already has. It is probably r - l, which I should confirm. The comment needs updating to match.

In onMeasure, sizeSpec and modeSpec are both built from MeasureSpec.getSize(widthMeasureSpec). The second one is plainly meant to be the height constraint, so children are held AT_MOST the width in both directions. In a tall layout that squeezes tiles, and in a wide one it lets them grow too tall. Building modeSpec from heightMeasureSpec fixes this. The name is odd, but renaming it is out of scope.

Tests should do two things. First, lay the layout out with a non-zero left offset and zero spacing, and check that the last column's right edge equals the layout's width. Second, measure with different width and height limits, and check that child heights follow the height limit.